When an asset track's file cannot be opened, the loading dialog just disappears and the user gets no track info. Instead, the track-info dialog should still open with the item's title and description, and blank artist, album, year and Shoutcast fields.

The Audio39292$18 runnable is meant for this error path. It removes dialog 3 and fills the track-info fields from the item: the title and description, with artist, album, year and Shoutcast set to empty strings. It then sets showingTrackInfo, shows dialog 2 and logs "Error (AssetFileDescriptor)". However, it resets state through the opaque static helpers access$4500, access$4700 and access$4300. Going by the matching change in Audio39292$17, these clear trackInfoLoader, clear pendingItem and reset trackInfoScrollY. I will write those three fields directly, as $17 now does, so both listeners read the same way.

The IOException branch in Audio39292 has to post this runnable instead of just removing the loading dialog. That branch already nulls trackInfoLoader and pendingItem, so clearing them again here is redundant but harmless. Those fields must be reachable from this class, which still needs a look. A test should make an asset fail to open and check that dialog 2 shows the item's title and description, blank artist, album, year and Shoutcast fields, scroll at zero, and the error event label.